In `imprimirResume.doPrintTwo()`, the Bluetooth printer device and its socket are named `hxm` and `hxm_socket`. Those names say nothing about printing, so anyone reading the print routine has to work out what they stand for. The variables should have names that clearly identify the printer device and printer socket, matching the sibling `imprimir` class. The printing behaviour must not change.

Today `doPrintTwo()` reads the `macPrinter` parameter and looks up a `BluetoothDevice` through `getRemoteDevice(bt_printer)`, storing it in `hxm`. If that is not null, it opens an RFCOMM socket with the serial port UUID into `hxm_socket`, connects, and wraps the input and output streams in buffered reader and writer objects. It then writes `print_this`, flushes, and closes the reader, the socket and the writer. Why the variables are called `hxm` is unclear. The naming is the only problem; the logic is fine as it stands. I'll rename them to `printerDevice` and `printerSocket`, which are the names I'm also giving the matching variables in `imprimir.doPrintTwo()`, so the two near-identical print paths read the same.

This is a plain local rename. Both variables are method locals, so nothing outside the method refers to them and no other caller needs updating. I'll change every use: the declaration, the null check, `createRfcommSocketToServiceRecord`, `connect`, both stream getters and `close`. I'm deliberately not touching the close order, the exception handling or the stream setup. Mixing behaviour changes into a rename would make it harder to review. No new test is needed. Compiling the project confirms no old reference is left, and a manual print to a paired printer should produce the same receipt output as before.